Several Robolectric test classes each keep their own private helper for reading a TextView's text, and two of them separately define how to reach the main page through StartActivity. The copies drift and clutter the tests. I want one shared definition that every test uses.

ArticleTest carries a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. VideoAndPriceListTest, MainPageTest, WidgetTest and LaunchedApp each hold a near-identical private copy, some taking a View parent instead. MainPageTest and VideoAndPriceListTest also repeat a mainPage() helper that starts StartActivity and follows it. AppHost is already the shared place tests use for start and follow, so the helpers belong there as public statics. Because callers pass both Activity and View, I need two text overloads. A single View-only version would force every Activity caller to go through getWindow().getDecorView().

In ArticleTest I drop the local text. I'd also use the shared helper in the comment-row formatter, which builds name|text by hand from getText() with string concatenation. The output stays the same, because concatenation turns the CharSequence into a string either way. The optional textViewComment still needs its null check, so that part stays as it is. Once the helpers move, I check each file for leftover TextView imports and drop the ones that are no longer used. The existing tests are the check: their assertions should pass unchanged.